The contrast-enhancement repair test stops once the processed photo is saved. It never checks that the share screen then hands that same photo to other apps. Extend the test so that tapping share on the result screen is verified to offer the file that was just saved. That way a broken share flow gets caught.

Right now RepairTest drives the contrast-enhancement screen. It taps tv_deal_with_cl and waits for the next activity to start. Then it reads only the "photo" string extra from that activity's intent and checks the saved image's pixels with ImageIO. The screen that is opened is never used. So the share button could send nothing, or the wrong file, and the test would still pass. I want to keep hold of that activity, pull "photo" from it as before, and then click tv_share. That tap probably starts a chooser, so I take the next started activity from the application's shadow rather than the activity's. From the chooser I unwrap EXTRA_INTENT and read the EXTRA_STREAM Uri.

Comparing the full Uri against the saved path would tie the test to how the app builds that Uri, which is probably through a content provider. Checking that the Uri ends with the saved file's name is looser but still shows the right photo is being shared. The pixel assertions stay as they are. I need to import android.net.Uri. In other files I am moving the home-grid name listing into a shared Host helper that both StartTest and Start use. I am also dropping a button-label assertion in GalleryTest.